The parameter of `showBindCodePopView` in `BaseActivity` is misspelled as `qestionId`. It also suggests an ID when the value is really a question code passed straight to `BindQuestionPopView`. The name should be spelled correctly and describe the value, so readers aren't misled. Behaviour must not change.

`showBindCodePopView` takes a string, waits for a delayed post on `mHandler`, and then checks the current activity. If it is not the splash screen or `ADActivity2`, and `ActivityManagerUtil.currentActivity()` is this activity, it builds a `BindQuestionPopView` from that string. The popup is shown through an XPopup builder with drag and back-press dismissal turned off. The parameter is named `qestionId`, which is misspelled. Calling it an "id" also misdescribes what the popup seems to receive, which is a code. I'll rename it to `questionCode` and update its single use inside the anonymous `Runnable`.

The value reaches the runnable by capture, so the rename is purely local. Java passes arguments by position, so callers don't need changes. Nothing about timing, the activity checks or the popup configuration changes. A test should probably only confirm that the popup still receives the same string it did before. It would be worth checking whether `BindQuestionPopView`'s own constructor parameter carries the same misleading name.